PurchaseDialogs does not compile against the current project layout. It refers to a nested log-level type through a name with a dollar sign instead of normal Java nested-type syntax. It imports Dictionary from a package where the class no longer lives. It builds the disaster-recovery alert through a builder name that SimpleAlert no longer exposes. The file should build again and keep its behaviour: the same dialogs, the same vending-refresh logging, and the same alert text and buttons.

Right now PurchaseDialogs imports EventConstants$LogLevel and uses it for the DEBUG and ERROR entries it logs to RemoteLogHub after VendingManager's refresh succeeds or fails. Source code can't reach a nested type that way, so I'm switching to EventConstants.LogLevel. The two log calls stay the same: same tag, same messages, same TextBuilders.concatThrowable message on failure.

The other two breakages come from classes that moved. Dictionary now lives in app.content.dictionary. The builder nested in SimpleAlert is SimpleAlertBuilder, not Builder. Other files being fixed at the same time already use exactly these names: the TV controller fragment, the module-binding file, and MobilePlaybackOptionBinder. I'm matching them rather than adding an alias or a shim class, so there is only one name for each type. showDisasterRecoveryDialog keeps assigning the result to an AlertBuilder and keeps setting messageId, positiveButtonTextId and calling showWithoutActivity. That only works if SimpleAlertBuilder is still an AlertBuilder with those members. I still need to confirm that in the alert package.

I'm leaving the rest of the class alone. I should still check whether other code refers to the old Dictionary package, the old builder name, or the dollar-sign form, and fix those too. There isn't much logic to test. The useful checks are that the module compiles, that the disaster-recovery dialog still shows its message with an OK button, and that a refresh still logs at DEBUG on success and ERROR on failure.